The StartApp launch check drives the app under Robolectric and simulates one call from Dart. Today that call exercises the localization channel's string lookup, which does not tell us whether the app's own prayer channel answers. The simulated call should probe the prayer channel's status reply instead.

Right now the test prints every Java-to-Dart call the messenger records as a ParameterMap, then fakes one Dart-to-Java call. That call is "Localization.getStringResource" on "flutter/localization", with a Map of key "app_name" and locale "ar". It waits on get() and prints the reply. That only shows the embedding's localization handler works. It says nothing about our own channel, and that is what I want the launch check to cover.

I'll swap the call to invokeFromDart on "net.raltavel.mushaf/prayer" with method "status" and null arguments. The printed line changes to match. With no arguments left to build, the java.util.Map import is unused, so it goes. I'm assuming the prayer handler is registered by the time the app starts and accepts a null argument for "status". That still needs a look at the plugin side. If the handler isn't registered, get() may block or return an error, and the printed reply is where that will show.